The skill upgrade screen's event class is hard to read because its local variables and parameters carry meaningless names such as n, n2, n3, n4, n5, k, arrstring and arrbl. Anyone tracing how the skill list is painted, how keys move the selection or scroll the detail text, or how the upgrade option menu decides which entries are disabled has to reconstruct what each variable means. Please give these variables and parameters descriptive names throughout the class so the code reads clearly, without changing anything about how the screen looks or behaves.

The class is an ActionEvent subclass that shows a list of skills with their maxUses value, a scrollable detail pane of text lines, the count held in game.attributes[100], and up/down arrows. Its methods work, but every local is named positionally. In the paint routine, n holds skills.length, n2 is the running y coordinate used first for list rows and then reused for the detail pane, n3 counts visible rows, n4 is the skill index derived from the row plus firstShown, and n5 walks the detail lines from detailScroll. handleKey takes k, handlePointer takes n and n2, and the option menu builds arrstring and arrbl.

The need is readability only, so I rename in place and leave all logic alone. I pick names from what each value is used for: count for the skill total, lineY for the shared y cursor, row for the visible-row counter, index for the skill index, i for the detail-line loop, key for the key code, pointerX and pointerY for the pointer coordinates, and options and disabled for the menu labels and the flag array passed to setDisabled. The existing comment already says the flags go to setDisabled by option index, so disabled matches it.

One alternative the code suggests is to split lineY into two variables, one for the list and one for the detail pane, since n2 is reused after the list loop. I keep a single variable because the detail section reassigns it from detailY + 1 and then advances it past the detail lines before drawing the attributes[100] line at the final position; a single running cursor describes that accurately and splitting it would alter structure for no benefit. Likewise I do not restructure the while loops into for loops, because the break on index >= count sits inside the body and I want the control flow to stay exactly as it is.

The edge cases to be careful about are purely mechanical: every occurrence must be renamed consistently, including the uses inside fillRect and drawString calls, the count comparison against firstShown and visibleRows for the down arrow, and the key tests for 51, 57, 1 and 2. None of the new names may collide with fields; the class has fields such as selected, firstShown, lines and skills, and I refer to them with this., so locals named count, row, index, i and lineY do not shadow anything used here. handlePointer still returns false and ignores its arguments, so renaming its parameters is harmless.

Nothing outside the class needs to change, since parameter and local names are not part of any call signature; callers of handleKey and handlePointer pass positional arguments. I still want to check that no other code relies on reflection or naming for these methods, though that would be unusual.

For a test, the meaningful thing to pin down is that behaviour is identical: pressing 57 advances detailScroll only while detailScroll + detailRows is below lines.length, 51 decrements it only above zero, the upgrade option is disabled when maxUses is 0 or attributes[100] is below maxUses, the next-level option is disabled only when maxUses is 0, and the down arrow appears exactly when count - firstShown exceeds visibleRows. Compiling cleanly and comparing rendered output before and after would confirm the rename is behaviour-neutral.